In the debug logcat list, long log entries have an expand/collapse arrow, but once an entry is expanded, tapping the arrow again never collapses it. The text stays fully shown and the arrow stays pointing up. The saved expanded state also goes out of step with what is on screen, and scrolled or recycled rows can act on stale state. Tapping the arrow should toggle between the collapsed and expanded views, keep the arrow icon in step, and keep each entry's state correct as rows are reused.

The click listener in `DebugLogcatItemHolder` reads a boolean from `mLogExpandBtn`'s tag and stores its inverse in `mExpandSet` for `mItemIndex`. When the tag is true, it sets `mContentView` to `Integer.MAX_VALUE` lines and shows the up arrow. The existing comment says the other branch also ends with the text fully expanded, so neither path collapses. The tag is also never written back after a click, so every later tap reads the same value. The bind path, when the entry has more than one extra row beyond `MAX_LINE`, chooses its layout from `mExpandSet` but does not set the tag from it in that branch. A recycled holder can therefore carry a tag left over from another item.

I want the tag to be the one per-view mirror of `mExpandSet`. At bind, I set it from `mExpandSet.get(mItemIndex)` right inside the `atMoreThanOneRow` branch. On click, I flip both the stored state and the tag together. Then "flag true" means the entry is expanded, and that branch collapses it: `setMaxLines(MAX_LINE)` and the down arrow. On JELLY_BEAN and later, it keeps the `getMaxLines()` guard, comparing against `MAX_LINE` now. The other branch should expand. I need to check that it sets `Integer.MAX_VALUE` and the up arrow, and that the bind path matches those same values for each state.

The tag is cast to a primitive boolean, so it must be set before any click can happen. Entries that don't reach the `atMoreThanOneRow` branch need a look to confirm the button is hidden or has its tag set. A test should tap the arrow on a long entry several times and check that the line count and icon alternate. It should also check that scrolling an expanded item out of view and back keeps its state.